In the sign-up test helper that passes the captcha, the reflected method handle is held in a one-letter variable `m`. That makes the step hard to read next to the rest of the test suite. The variable should be named for what it holds, the bridge's captcha-verified callback, without changing how the test behaves.

Right now the helper clicks the sign-in button. It fetches the "CaptchaBridge" JavaScript interface from the recaptcha WebView's shadow and looks up onCaptchaVerified(String) by reflection. It then stores the method in `m`, makes it accessible and invokes it with "captcha-token". The code works, but `m` says nothing. Elsewhere in the test suite we are renaming reflective handles in the same spirit, so this one should follow.

I'll rename the local to onCaptchaVerified, matching the method it points to. The lookup, the setAccessible call and the invocation argument stay exactly as they are, so no behaviour changes. There is no name clash inside this method, and the variable is only used in those three statements. No new test is needed. The existing sign-up tests that go through this helper should still pass the captcha step unchanged, and that is the only check that matters.